The app tests repeat the same setup in each class: letting Robolectric's media players load audio, making the AppManager, building the warrior hero, and clicking a view with the looper idled before and after. Put that shared setup in one place so each test class keeps only what is its own.

Right now SettingsFragmentTest's @Before method installs a ShadowMediaPlayer media info provider with an empty MediaInfo and also records the players that get created. The class also keeps its own private click(MainActivity, int), which idles, performs the click, then idles again. LecturaFragmentTest and PreferencesTest repeat pieces of this, and their providers differ: LecturaFragmentTest uses MediaInfo(60000, 0) so players can get ready and play. With AppTest now installing that provider, making the AppManager, and offering a protected static click(Activity, int), SettingsFragmentTest's own copies are redundant.

So I drop the provider setup from the @Before and rename it recordPlayers, since recording players is all it does now. I also delete the private click, because the inherited one has the same behaviour and takes any Activity. The base @Before runs before the subclass's, so the provider is already in place when players are recorded. musicPlaying still depends on players reaching STARTED, and the 60000 ms duration should allow that. The existing settings tests should still pass unchanged.